The series history does not build or work. When a series is opened from the player, it is recorded in the history, and the history should hold 20 entries at most. The player and the custom-history long-click handler call the history store by names and with argument types that it does not offer. Once the history is full, the oldest entry should drop out. Removing an entry should reload the list with series, not ids.

The history helper exposes `tableNameFor`, `ensureTable`, `loadSeries(username)` and `loadIds`, which returns a `Vector<String>`. `seriesInfo` calls `getTableName`, `createTable`, `getSeriesList`, `getStalkerSeriesList` and the remove-oldest methods, and none of these exist. `SeriesLongClickListener` refills a series list from `loadIds`, which returns strings. I will add thin static and instance aliases that forward to the existing helpers, instead of renaming callers across the app. `FavoriteSeriesDb` and `SeriesDbHelper` get a `getTableName` alias as well, so the names stay consistent. The list readers are different: they take a username and map it themselves. The callers should therefore pass `username` or `portalName` to `loadSeries` and `loadSeriesData`, not the already-mapped table name. I still need to confirm that `loadSeriesData` exists with that signature.

To trim a full history, I delete the row with the smallest `id`. That relies on `id` increasing with insertion order, so I need to check the schema. The series argument stays unused, and the Stalker variant delegates to the same method. On an empty table `MIN(id)` is null and nothing is deleted. I will change `loadIds` to return `ArrayList` and check its other callers. A test should insert 21 entries and check that the count stays at 20 and the first entry is gone. It should also check that deleting from the custom history reloads the list as series objects.